The view binding classes reach the child-lookup helper in androidx.viewbinding.ViewBindings under several names. HeartRateViewBinding and some others call it `a`. Other bindings call it `findView` or `find`. None of these is the helper's public name, `findChildViewById`, so the bindings don't match the library's API and are hard to read. Every lookup should call `ViewBindings.findChildViewById` directly. Each view must still be found by the same id, cast to the same type, and reported through the same missing-id path as today, so no layout's runtime behaviour changes.

HeartRateViewBinding resolves about two dozen children inside the labelled `missingId` block. For each one it sets `id` to the resource id, calls `androidx.viewbinding.ViewBindings.a(rootView, R.id.…)`, casts the result to the declared type and breaks out of the block if it is null. The break then lets the code after the block report which id was missing. The method name `a` says nothing about what it does, and it is unclear why it is spelled that way. The same helper shows up as `a` in ComposeDashboardBinding and ProgressInputBinding, as `findView` in FrameItemBinding and as `find` in GlyphSwitchRowBinding.

The fix is to call the one public name, `findChildViewById`, everywhere. I keep each call exactly as it is apart from the method name: the same `rootView` argument, the same `R.id` constant, the same cast, the same null check and the same `break missingId`. In this file the calls pass the literal `R.id.…` constant rather than the `id` local that ComposeDashboardBinding and ProgressInputBinding pass. I leave that as it is. The two values are equal at every call, so rewriting to `id` would only add churn.

I considered a local wrapper or a static import to shorten the lines. Either one would add an indirection of the kind I'm trying to remove, and it would make this file look different from the other bindings. The fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` call is verbose, but it is explicit and consistent.

Some edge cases follow from this. The lookup order doesn't change, so the first missing view is still the one reported. The casts are also unchanged, which matters most for the custom types. `HeartBeatIndicator`, `CircularProgressBar` and the two `PolarGlyphView` lookups (`live_hr_status_glyph` and `live_hr_status_alert_glyph`) still depend on the layout putting the right class under each id, and a mismatch still throws ClassCastException instead of taking the missing-view path. The four `RelativeLayout` ids and the two `ConstraintLayout` ids keep their current types. Renaming the method should not change any of this, provided `findChildViewById` is the real exported method with the same signature as the old one. I still need to check that against the ViewBindings version on the classpath.

The other bindings need the same rename, and more files beyond those are probably affected. Once every call is updated, I'll search for any leftover `ViewBindings.a(`, `ViewBindings.find(` and `ViewBindings.findView(` calls so no binding is left calling a name the library doesn't expose. If a project-local shim exists that defines those aliases, it can probably be removed afterwards, but I'll confirm nothing else uses it first.

For tests, I want each binding inflated against its real layout to fill every field with the expected view. I also want a layout variant with one id removed to fail on that specific id name, since the missing-id report comes from the `id` local, which must still be set before each lookup. A compile check across all the binding classes also confirms that the single name resolves everywhere.